The activity's version checks and a few framework calls use bare numbers: SDK levels 33 and 22, the preference mode 0, and HTTP status 200 in the update download. A reader has to know from memory what each number means. That makes the gating around the receiver export flag and the status-bar offset harder to review and easier to get wrong. The sibling fragment and transition activity have the same receiver check and status-bar checks. I want all of these to read in terms of the platform's named levels and constants, with no change in behaviour.

This activity compares Build.VERSION.SDK_INT against literals in several places. It checks `>= 33` before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED and falls back to the two-argument overload otherwise. It checks `< 22` in the popup setup to pad the layout by the visible display frame's top. It checks `>= 22` in three spots that compute statusbarHeight from getWindowVisibleDisplayFrame. It also opens the "SHARE_APP_TAG" preferences with mode 0. The update download treats responseCode == 200 as success before reading the content length and sizing the progress bar.

Nothing is broken. The problem is readability. A bare 33 next to the receiver-export comment makes the reader translate it. A bare 22 gives no hint which Android release the status-bar workaround targets. The same pattern appears in the fragment that registers its message-refresh receiver and does two status-bar adjustments, and in the transition activity's receiver registration. So I'll apply the same replacement in those files too, so the codebase reads consistently.

The replacement is a straight swap for the framework's named constants. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200. These are compile-time constants, so the bytecode comparisons come out identical. Every operator stays as it is. The popup keeps `<` and the status-bar paths keep `>=`, so devices on exactly API 22 still take the same branch as before. I'm not tempted to introduce project-level helper constants or a utility method. The platform already names these values, and a wrapper would just add indirection for other readers. I'm also not touching the branch bodies or the surrounding comment, which already explains the export flag correctly.

There are some edge cases to confirm. HttpURLConnection has to be the type imported in this file, and Context has to be imported, which it already is because RECEIVER_NOT_EXPORTED is referenced. TIRAMISU only exists when compiling against SDK 33 or later. That must already be the case, because RECEIVER_NOT_EXPORTED and the three-argument registerReceiver need it too. Referencing the constant on older devices is fine because it is inlined at compile time. The response-code check only accepts 200 before and after, so other success codes still go down the same path as today.

I'll skim the rest of the project for other raw SDK_INT literals or `getSharedPreferences(..., 0)` calls. Anything found is worth a look, but I'd keep this pass to the files listed rather than chase every occurrence.

On testing, there is no behaviour to pin beyond what exists. The useful guarantees are these. The receiver registers with the not-exported flag on API 33 and above and without it below. The status-bar offset is applied from API 22 upward while the popup padding applies below 22. The download proceeds only on a 200 response. A quick run on an API 33+ emulator and a pre-33 one, checking that the refresh broadcasts still arrive, covers the receiver paths. The status-bar paths need an API 22+ device and one below 22 to compare positioning, though on modern devices only the `>=` branch is reachable anyway.